The coupon details screen's binding class can't be used properly. It imports ViewBinding and ViewBindings from short package names (viewbinding, viewbindings) that aren't the AndroidX library packages. Its constructor also receives every child view but stores only rootView, so callers can't reach the title, promocode, barcode, buttons, timer or any other view through the binding. Several other binding classes have the same two problems. We want this binding to compile against the standard AndroidX view binding library and to expose each of its views as a non-null field, matching what the constructor already takes.

Right now ProfileCouponsDetailsBinding implements ViewBinding from viewbinding.ViewBinding and imports ViewBindings from viewbindings.ViewBindings. Those package names don't match the androidx.viewbinding artifact the rest of the app probably depends on, so the class likely won't resolve. The constructor takes rootView plus nineteen views: contentContainer, scrollView, spaceForScrollView, the activation image and text, the back, left, long and right buttons, vBarcode, vButtons, vExpiresIn, vGroupDates, the promocode text and container, vRemainingTime, vTimerImage, vTitle and the ViewSwitcher vTopContainer. It assigns only rootView. The other arguments are dropped, so the class is a binding in name only.

The fix follows the usual view binding shape. I point both imports at androidx.viewbinding. I declare one public final field per constructor parameter, marked @NonNull, with the same name and type the constructor already uses, and assign each one in the constructor. I could instead have callers look views up by id themselves, or add getters. But the constructor signature already fixes the names and types, and callers of generated bindings expect plain fields, so fields are the least surprising choice. The types already come from the existing imports (NestedScrollView, Group, ConstraintLayout, the project Button), and some probably come from imports further up. I'll check that BarcodeView, Space, ViewSwitcher, LinearLayout, ImageView and TextView are all imported.

The same defect shows up in TellaDexChildDetailsFragmentBinding, ProfileTargetsItemAvailableBinding, StickersGiftReceiverFragmentBinding and ProfileSettingsFragmentBinding. Some of those used other package names for the two imports, such as m1 and n0. The child-details binding also looks views up through R.ViewIds instead of R.id. This file's bind method probably has the same lookup code, and I still need to check which R member it uses so that lookups resolve against the real id class. Inside bind, the labeled missingId block breaks on the first null view. That behaviour should stay, so a missing view still raises one error naming the first absent id.

A test should inflate the coupon details layout, call bind, and check that every exposed field is non-null and is the same instance as findViewById for its id on the root. That pins down both the assignments and the field-to-id mapping. A second test can remove one view from a fake root and check that bind fails and the error names that id.